When a game in mode 3 ends and its delay runs out, the menu that follows does not open with the intended entry (4) highlighted. In mode 2, the matching end-of-game branch does not return to state 1 the way the other transitions do. Both flows should land where the player expects.

When the frame delay in the end-of-game code reaches zero with gameMode 3, the code sets menuIndex to 4, clears selectedIndex and calls changeState(3). menuIndex is a public static field that, as far as I can tell, the menu code never reads. The highlighted entry probably comes from menuSelection, so the preset is lost. I am writing menuSelection = 4 there and deleting menuIndex so the two fields cannot drift apart again. Before deleting it I still need to search the project for any other reference to menuIndex. I am leaving selectedIndex = -1 and the changeState(3) call unchanged.

In the later branch, gameMode 2 calls applyMode(1, 0). The neighbouring branches handle their own transitions, and the call here should go through enterState(1, 0). applyMode probably does something other than a clean state entry, so I am switching this one call and not adding a workaround inside applyMode.

A test should check two things. After a mode-3 game's delay expires, state 3 should open with entry 4 selected and selectedIndex at -1. In the mode-2 branch, the game should end up in state 1 with substate 0.